The app engine leaks resources and has thread-safety issues in its BLE connection path. One-shot timers are created for delayed connect handling and never released, so their threads stay alive. A repeated hello timer can be replaced while the old one is still pending. Database cursors opened while loading device fobs are never closed. The event-listener map is read and written from timer threads and the UI without protection. A frame that failed encryption and arrived as null is still pushed toward a write. The engine should release what it opens and stay stable across repeated connects.

Right now, when a device connects, `bleDeviceConnectedHandler` is scheduled on a fresh `Timer` 500 ms later, and there is a second 500 ms timer that sends `ble_connect` and calls `notifyEvents`. Neither timer is cancelled after it fires. Each `java.util.Timer` owns a non-daemon thread, so every connect leaves a thread behind. The hello path does something similar: it assigns a new `Timer` to `m_hello_response_timer` without cancelling the old one, so a reconnect can leave an earlier `HelloResponseTimerTask` still pending. The fix I want is to have each one-shot task call `timer.cancel()` as its last step, and to cancel any existing `m_hello_response_timer` before a new one is created. I prefer this to switching to a shared executor because it is the smallest change that fits how the code already schedules work. Cancelling from inside `run()` is allowed and simply ends that timer's thread.

The loop that fills `device.fob` from `m_custom_fobs_table` opens `cursor` and, within it, `c2`. Neither is ever closed. I will close `c2` after it is used, guarding for null since the query can probably return null, and close `cursor` once its loop finishes. A try/finally would be more robust if a `fromCursor` call throws. For now I will match the surrounding style and keep it in mind.

`m_events` is a static `HashMap`. It is read by `notifyEvents` from timer threads while fragments register and unregister on the main thread. I will declare it as `Map` and create it as a `ConcurrentHashMap` in `init()`. That keeps the one-listener-per-owner replacement behaviour. One caveat is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing registers a null owner or listener.

`bleDeviceWrite` should return early when `data` is null, meaning the frame could not be encrypted, before it chooses between the server and BLE. Callers that encrypt probably need checking to confirm they pass null on failure. Tests should cover these points: a null write sends nothing on either path, a second hello schedule cancels the first, and repeated connect cycles do not increase the live thread count.